The screen that shows house-type details reads the current city through a reference that no longer matches how the app stores its process-wide city state. Other screens use different field names for the same value, so the code does not build. It should take its city code from the same shared current-city settings every other screen uses.

Right now the activity imports a standalone CityInfo model and sets cityCode from a field called code, read through a typed null. Other callers refer to the same current-city value as id, current or name, and the push and crash flags as pushEnabled or crashed. Those are six names spread over one piece of global state, and they do not agree with each other. I am moving the current city, its name and the push and crash flags into one nested static class inside AppConfig, with the fields cityId, cityName, msgPushEnabled and exceptionFlag. In this file that means changing the import to AppConfig.CityInfo and reading cityId.

The typed-null access still works here because the field is static, so I keep this edit to renaming and leave the access pattern alone. cityId is an int, so I still need to check that cityCode can accept it and that loadDetail sends it in the format the request expects. The other activities, the presenters, the filter controller and the application's crash handling need the same rename, and any file I miss will fail to build. A test should check that cityCode, after this init step, equals the current city id held in the shared settings.